The shared custom-view and helper APIs have been renamed across the app. The progress dialog has a new factory name, and the scroll callback interface has a new name. The index fragment still uses the old names, so it no longer compiles. It needs to match the renamed APIs so the build works again.

IndexNewFragment implements ScrollHost and, in initData, lazily builds its loading dialog with CustomProgressDialog.createDialog when customProgressDialog is null. Those are the old names. Across the app, the dialog factory is now createLoadingDialog, and this fragment's scroll interface is now ScrollOrientationListener. The other fragments I'm updating use the new names too, for example IndexFragment, OrderDetailFragment and PaymentFragment. Until this one matches, it won't compile.

The fix is to rename the references and leave behaviour alone. That means swapping the import and the implements clause, and calling createLoadingDialog inside the existing null check. I still need to check that the scroll callback methods this fragment overrides keep the same signatures under the new interface name. If they don't, those overrides need adjusting as well. Beyond a clean build, a test should confirm two things. First, the index screen still shows the loading dialog during requestIndexInfo. Second, the fragment still reacts to scroll events from its scroll view.